The SIM camera connection screen has three problems. When a user renames the camera during connection, a name with spaces, ampersands or other reserved characters breaks the deep link to the name screen, so the name arrives truncated or the other parameters get mangled. The attach timeout is stopped as soon as any DEVICE_CREATED event arrives, even when no device in it matches our camera, so a real failure can never time out. Timers also keep running after the screen's view model is gone. The name should always arrive intact, the timeout should stay armed until our camera actually appears, and no timer should outlive the screen.

Right now the rename action builds the cameraNameFragment deep link by dropping cameraName straight into the query string. A value containing &, =, ? or spaces changes how the link is parsed. I'll encode it with Uri.encode and pass orEmpty() so a null name becomes an empty parameter rather than the literal "null". The uid and id parameters stay as they are. Those are probably ids we generate, but it's worth checking whether uid could ever contain reserved characters.

In the DEVICE_CREATED handler, cameraAttachTimer.cancel() is called before the device list is searched. The existing comment even admits that camera can stay null and a later event is still considered. If a DEVICE_CREATED event arrives for some other device, the timer dies and the screen could wait forever. Moving the cancel inside camera?.let ties it to an actual match. The guard condition stays the same, so only the first matching event after a uid exists is handled. Everything inside the let still runs in the same order, just after the cancel. I'll rewrite the comment to match the new behaviour.

Neither cameraAttachTimer nor cardFormatTimer is ever cancelled when the view model is destroyed. A CountDownTimer keeps going and would fire navigation or error handling on a dead view model. I'll override onCleared to cancel both and then call super.

Tests should cover several cases. A name like "a&b c" should come through the deep link unchanged. A DEVICE_CREATED event with no matching uid should leave the timer running so it can still reach its error path. A matching event should cancel the timer. Clearing the view model should stop both timers.